The wallet top-up screen no longer compiles against the shared code it depends on. The top-up amount adapter, the dimension helper, the web-view path holder and the wallet view model have all changed how they are called, and this screen still uses the old forms. The screen should build again and behave exactly as before. Picking a preset amount clears the typed amount. Typing an amount clears the preset selection and enlarges the text. The feedback link opens the rent customer-service page. Choosing Alipay or WeChat either requests the pay info or first loads the pay types.

This screen wires up a few things. It builds a TopUpAmountAdapter with a select listener that clears etOtherAmountInput and sets payAmount. It adds a text watcher that swaps the input's text size between dp_20 and dp_12 and resets the grid selection when something is typed. The feedback hint routes to the web-view frame. The pay-type radio group calls getPayInfo with request code 201, or triggers a pay-type load when alipayType or wechatType is still null. Each of these touches an API that has moved underneath it.

The adapter now exposes onItemSelectListener and selectedPosition as plain properties rather than setter methods, so I assign to them. The dimen helper is now an extension on the context that probably returns an integer pixel size. setTextSize with COMPLEX_UNIT_PX wants a Float, so I call it on this@WalletTopUpActivity and convert with toFloat(). The rent customer-service URL is now reached through a getter call. The view model's oddly named getPayType_2 is replaced by loadPayType.

I am only adapting call sites, not reshaping the flow. The -1 selection reset and the full notifyDataSetChanged stay. The null-editable branch still counts as empty and takes the small text size. The null pay-type path still defers to the pay-type observer, which uses requestPayType. The same renames reach the diamond top-up, balance, red-packet and PW pay screens, so I update those in step. The diamond screen also has to pass a mutable list and assign hyBean as a property. Any remaining users of the old adapter setters or WebViewPath properties still need a search.

A test should pin down that the screen behaves as before. Tapping a preset amount empties the input and sets payAmount to that amount. Typing a non-empty value sets the text size to the dp_20 pixel value and leaves the adapter with selectedPosition of -1. Clearing the input restores dp_12. Choosing Alipay with no loaded type calls loadPayType, and with a loaded type calls getPayInfo with 201.